When the first tab of a tab bar screen is a web page, the splash overlay should stay up for up to 3 seconds to cover the page loading. Today it disappears at once, so users see the web page while it is still blank.

When the splash view is present, the code in TabbarActivity asks the HybridCore page manager for the first tab's page. It looks the page up by the activity class name, a dot, and the tab bundle's "bundle_key_gmu_title". If that page is a CommonWebFragment, it posts the hide after 3000 ms. Otherwise it calls hideSplashView right away. The web branch apparently never runs, so the page manager probably registers tab pages under that name with the tab index appended. The lookup gets nothing back, and the instanceof check fails. The fix is to build the same key the tab setup uses, with index 0 for the first tab, rather than widening the check or changing how pages are registered. GMUActivity builds its key the same way and needs the same correction. ResUtil also now lives in com.wellebex.hybrid.utils, so both files import it from there.

I still need to look at the registration code to confirm the exact key format: is the index added with no separator, and is it 0-based? A test should open a screen whose first tab is web and check two things. The splash should still be present right after focus. It should be gone once the delay has passed. A screen whose first tab is not web should drop the splash at once.